A guest who reaches checkout and opens the sign-in to unlock vouchers cannot recover a forgotten password from there. The sign-in over the basket offers no forgot-password link. Separately, the password-reset success screen always leads back to the login screen, even though it already receives a fromBasket argument and ignores it. A guest who resets a password from the basket should be able to finish the reset and land back at checkout with their cart. They should not be dropped at the standalone login and lose the checkout flow.

Today LoginFullScreen passes onForgotPassword = null to LoginForm, so the checkout dialog hides the forgot-password link. On the other end, ChangePasswordSuccess's button always navigates to NavigationItem.Login.route and pops up to the success destination inclusive. Its own doc comment says fromBasket is not used. The forgot-password route already takes a path argument, so the flag can come in as "/true" when the reset starts from the basket.

I'll give LoginFullScreen an optional onForgotPassword that defaults to null, so its other callers keep their current behaviour. I'll only supply it from CheckoutScreen, where it closes the dialog and navigates to FORGETPASSWORD with true. In ChangePasswordSuccess, when fromBasket is set, a plain popBackStack should return to the basket. That works only if the earlier reset steps have already left the back stack, which I think they do, but I still need to check the send-code and verify screens. If they don't, popBackStack would land on a reset step instead of checkout. I'd rather pop than navigate to the checkout route, because navigating would push a second checkout screen and lose its selectedOrder argument.

The test should run the real path inside the existing guest-at-checkout scenario. Tap "Login to Continue", then "Forgot password?", enter the email, send the code, and enter the OTP from BackendStub.lastOtp. Set and confirm the new password, then tap "Back to Sign In". After that, routes().last() should be the checkout route and the stub user's password should be the new one. The test then carries on to the sign-up part, which also proves the basket is still usable after the reset.